The thumbnail lookup class refers to its HTTP client, HTML parser, logger and colour helper through short, meaningless type and method names. No reader can tell what a call like `a(...)` does, and the code cannot be built or maintained against the libraries' published APIs. The same problem runs through the app's other classes. I want the class to use the real public types and methods of those libraries, with the same behaviour: thumbnail discovery, theme-colour capture and the log levels must all stay as they are. The goal is code that compiles against the normal dependencies and that people can read and change safely.

The class fetches an article's page and parses it. From the page it takes a theme colour for sources that lack one, and it also looks for a thumbnail: first in the `og:image` meta tag, then in the first `application/ld+json` script. Every library touchpoint is spelled with an unclear name. The client field and the constructor parameter are typed `u`. Requests are built through `w.a_2().a(url).b()`, the call runs via `httpClient.a(request).a()`, and success is checked with `response.c()`. The body comes from `f()` and its text from `e()`. Parsing goes through `org.jsoup.a_2.a`, selection through `document.f(...)`, elements are typed `org.jsoup.nodes.h`, and logging is done through `b.a.a_2` with methods `a`, `b` and `c`. It works only if something on the classpath matches those names, and nobody can reason about it.

The need is to give each call its real meaning without changing what happens at runtime. From the way the results are used, these map onto OkHttp, Jsoup, Timber and the support library's colour utilities. Building the request becomes `Request.Builder().url(url).build()`, running it becomes `newCall(request).execute()`, and checking it becomes `isSuccessful()`. The body is read with `body()` and `string()`. Parsing becomes `Jsoup.parse`, selecting becomes `select`, `attr("content")` and `first()`, and the script's text becomes `element.data()`. The luminance check becomes `ColorUtils.calculateLuminance`. For logging, the other classes being converted alongside this one pair `a` with `Timber.d` and the error-level call with `Timber.e`, and I follow the same level mapping here. That makes `b` map to `Timber.i` and `c` map to `Timber.w`, so the "Error fetching thumbnail" message stays a warning and the ld+json failure stays at info. I keep the fully qualified `timber.log.Timber` in the code, as the database helper does, instead of adding an import. That keeps each line a like-for-like swap.

I could have wrapped these libraries behind small helpers of my own. That would only add another layer of names, though, and what this code needs is to say plainly what it calls. So I stay with direct library calls, and I leave the control flow, conditions and messages untouched.

Behaviour has to match exactly at a few points. A theme colour is still only filled in when `source.getColor()` is empty. An empty normalised string is still checked before `Color.parseColor`, and a luminance above 0.5 still discards the colour. The `og:image` lookup still runs only when `imageUrl` is empty, and the ld+json path still expects an `image` object that holds a `url`. Any other shape still lands in the catch and leaves `imageUrl` null. A response that is not successful still skips parsing entirely.

Changing the constructor to take `OkHttpClient` touches whoever creates this class, probably a Dagger module. That module and the other classes still using `b.a.a_2`, `AppResources` or the unclear job-dispatcher calls need a look so that the whole build moves together.

A test should run the lookup against a local HTTP server serving fixed pages. One page carries an `og:image`, which should become the thumbnail. A second page has only an ld+json `image.url`, which should be picked up. A third has a malformed ld+json block, which should leave no image. A light `theme-color` should not be stored, while a dark one should be stored when the source lacks a colour. A non-2xx response should leave the article unchanged.